The floating effect class, which pops a sprite up from a point on the map and lets it decelerate until it stops, is hard to read or maintain. Its fields and setters describe time values ("start time", "current time", "time left", "frame times", "frame speed"). In fact they hold a map position, a vertical speed and a deceleration. Its draw calls also pass bare numbers for the anchor and transform. I want the class to read as what it is, a small physics motion, with a configuration API named to match. Its on-screen behaviour must not change.

Today the constructor takes an effect type and two integers. It stores them as Fixed values in startTime and currentTime, then seeds timeLeft with the negative of frameTimes[0]. On each update currentTime grows by timeLeft and timeLeft grows by the static frameSpeed. The effect finishes once timeLeft reaches zero or more. The frame index advances when the absolute value of timeLeft drops to frameTimes[frameIndex + 1] or below. In draw, startTime is converted with toLocalX and currentTime with toLocalY. So startTime is really an x coordinate, currentTime is y, timeLeft is a vertical velocity that starts upward, and frameSpeed is a constant pull downward. The names say "time" but nothing here measures time, and that is the whole problem. Anyone adjusting the effect has to work out the physics from the arithmetic.

The fix is to rename, not to restructure. I keep the fields and the update logic exactly as they are and rename them to x, y and speedY. The static array becomes frameSpeeds and the static scalar becomes gravity. The setters become setFrameSpeeds and setGravity. Constructor parameters become type, x and y. I also give the parameters of setFrameScale and setFrameSteps meaningful names.

The code could also be pushed toward a time-based model with a real start time and elapsed calculation. That would change behaviour and tie the effect to frame rate in a new way. The per-frame velocity integration is what the game already does, so naming it honestly is the right fix. I also update the comment on the frame-step check so it speaks of speed falling to that frame's speed.

In draw, the locals n, n2, toLocalX and toLocalY become x, y, screenX and screenY. The literal 0 passed to drawTile as the transform becomes Sprite.TRANS_NONE, which needs an import. The literal 33 used as the anchor in both drawTile and drawImage becomes Graphics.BOTTOM | Graphics.HCENTER. BOTTOM is 32 and HCENTER is 1, so the value is identical. The overlay still draws 16 pixels above the anchor.

Edge cases stay as they are, because the arithmetic does not change. The effect still finishes the moment speedY is no longer negative. The lookup of frameSpeeds[frameIndex + 1] still depends on the configured array having one more entry than the last frame reached. A two-element array like the test's should be fine, since the effect ends before the index can step past the end. I am not changing that bounds behaviour here; it stays exactly as it is.

Renaming public static setters breaks callers. TimedEffectTest calls setFrameTimes and must switch to setFrameSpeeds with the same values. Wherever the game configures these effects, probably its resource or level loading code, the calls to setFrameTimes and setFrameSpeed also need a look and an update. For testing, the existing test that draws an effect near the view position should keep passing unchanged apart from the rename. Worth pinning down: a new effect draws bottom-centred at its given x and y, y decreases over updates while speedY stays negative, and the effect stops drawing once gravity brings speedY up to zero.